When updating which playlists a track is collected in, a failure on one entry still ends with the "歌单收藏更新成功" success message, right after the error. Separately, loading user playlists for the collect dialog can leave the collect state stuck in loading. Failures should suppress the success message, and loading should always end.

In the loop over trackMapping, each changed entry makes a network call, and its onFailure reports the error through executionCallback. After the loop, the only check before sending "歌单收藏更新成功" is !networkError. That covers the up-front connectivity case but not per-entry failures, so the user sees an error and then a success message. I'll track a local failure flag, set it in both onFailure branches (the liked playlist branch and the other branch), and require it to be clear before the success message goes out. Aborting the loop on the first error would be the other option, but it would skip entries that might still succeed, so I'll keep processing them all.

The method that returns loadUserPlaylists(user.uid, playlistId, errorCallback) never sets _playlistCollectState isLoading back to false, so the state stays loading. I'll reset it with also on the returned value. The earlier return-null path probably needs its own check. A test should confirm that one failed entry yields the error with no success message, and that isLoading ends false after the load.